Several list adapters, MissionAdapter among them, each carry the same copy of item storage: an internal list, an addItem method that appends and refreshes, and the usual getCount, getItem and getItemId. Keeping these copies in step is tedious and error-prone. I want that bookkeeping defined once and shared, so each adapter only draws its rows.

MissionAdapter extends BaseAdapter. It keeps a List<Map<String, Object>> in an ArrayList. addItem appends to it and calls notifyDataSetChanged. getCount returns the size, getItem returns the element at the position, and getItemId returns the position itself. DonateNameListAdapter, NotificationAdapter and AddressListAdapter repeat these same lines, differing only in the element type. So I'll pull them into a generic abstract base, ItemListAdapter<T> extends BaseAdapter, in the widget package, and make MissionAdapter extend ItemListAdapter<Map<String, Object>>. A generic parameter handles DonateNameListAdapter's Map<String, String>. I choose a base class over a helper object because these are BaseAdapter overrides.

I'll keep items protected so getView in the subclasses can still read it directly. The base's getItem still returns Object and getItemId still returns the position, so callers who cast rows see the same behaviour. MissionAdapter drops its BaseAdapter, ArrayList and List imports and its own addItem. It keeps the constructor, context, inflater and ViewHolder. A test should check that addItem increases getCount, that getItem returns the same map that was added, and that getItemId equals the position.